In CustomerServiceActivity, showDeniedPermissions collects the denied permissions and builds a toast naming them, but its local variables are called `ar` and `ss`. Those names say nothing about what they hold, so anyone reading or changing the method has to trace the loops to find out. Please give these locals descriptive names that say what they contain. The method's behaviour must stay exactly as it is: the same toast text, the same handling of denials, and the same no-op on systems where runtime permissions are not required.

Right now the method walks grantResults and adds to a list each permission that is not PERMISSION_GRANTED, but only when PermissionUtils.isRuntimePermissionRequired() is true. If the list is non-empty, it builds a string by appending ",文件" for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and ",摄像头" for CAMERA. It then shows a short toast using substring(1) to drop the leading comma. The list is `ar` and the builder is `ss`, and those names are the only problem. I'll rename them to deniedPermissions and deniedNames, which match what the existing comments already describe.

This is a pure local rename, so nothing outside the method has to change and no signature moves. I'm leaving `perssionName` and the empty line inside the READ branch alone to keep the change narrow, even though the misspelling is tempting. The existing quirks also stay exactly as they are. If READ and WRITE are both denied, "文件" shows up twice, as the comment notes. If only permissions without a mapping are denied, the builder stays empty and substring(1) would probably throw. Folding a fix for either into a rename would hide a behaviour change, so neither belongs here.

A test should pin the unchanged output. Denied WRITE plus CAMERA should give a toast containing "文件,摄像头". Everything granted should produce no toast. When runtime permissions are not required, nothing is collected. A compile and a quick run of the permission flow are probably enough to confirm the rename.